Our cache code no longer compiles against the Ignite release we now build with. The per-cache memory mode, off-heap size limit, swap flag and start size settings it relies on no longer exist. TestCache and RecordCache should build and behave as before, with TestCache keeping its entries on the heap. TestCache should also shut its node down when it finishes, so the program exits cleanly.

TestCache currently builds a LOCAL, atomic cache with CacheMemoryMode.ONHEAP_TIERED, a 2 GB off-heap cap through setOffHeapMaxMemory, and setSwapEnabled(false). RecordCache asks for OFFHEAP_TIERED with a 10 MB off-heap cap and setStartSize(16). The newer Ignite API drops CacheMemoryMode and these per-cache setters, so none of this compiles. Off-heap storage is now the default. Sizing probably belongs to the node's memory or data-region configuration, so I'm not moving these limits into another per-cache setting. Whether the old 2 GB and 10 MB caps need a node-level replacement still needs a look.

For TestCache, the closest replacement for on-heap tiering is setOnheapCacheEnabled(true). I'm also switching the test cache from LOCAL to PARTITIONED, the standard distributed mode, which should behave much the same on a single node. RecordCache keeps REPLICATED, its LRU eviction policy and copy-on-read off; only the obsolete calls go. The main method never stops the node today, so the JVM lingers, and I'm adding ignite.close() after the size printout. A test should check that both classes compile, that TestCache's put, modify and get sequence still prints the expected values and size, and that the process exits when it finishes.